Coordinates are formatted as six-decimal degrees with a dot in several places: the offline compass screen, the place list, and the shared place link. Each spot carries its own copy of that formatting. The copies should be one shared behaviour, so screens and links cannot drift apart and the formatting is changed in one place.

In OfflineNavActivity, where() builds its own DecimalFormat with "#0.000000" for each call. It formats latitude and longitude and replaces any comma with a dot, because a locale with a decimal comma would otherwise break the output. ActionListActivity has the same logic in its private formatE6, which takes E6 integers. That helper feeds both the visible coordinates and the URL in sendPosition. This makes the display and the link format one contract, but it is kept in two places. I'll add a single static helper in UI that takes degrees as a double, since UI already holds shared formatters. It replaces both copies. ActionListActivity divides by 1E6 before calling the helper. Afterwards the NumberFormat and DecimalFormat imports that are no longer used go away.

The output has to stay exactly the same, including negative values, zero padding to "0.000000", and rounding at the sixth decimal. A test should pin down that a German-style locale still yields dots. It should also check that a shared link parses the same way as before.